Queued reports can be lost when the collection server misbehaves. Today the only failure we handle and test is the server answering that it has lost our ids. We need a record to survive three things in a row without being dropped or sent twice under a different id: a plain HTTP 500 on the post, an answer saying the ids were reset, and an id answer that is not valid JSON or carries no start id. After each failure the record should stay queued and go out on a later flush. Losing analytics data silently on a flaky backend is the issue.

The reporting client posts each record built by JalreVia to the URL passed to onLoginSuccess. A reply of {"":0} means accepted. A reply of {"":-1} means the server has lost our ids, and the client then asks for a fresh start id by posting {"":"<host>"} before it resends the record. That path is covered. I suspect other failures are handled poorly. On a non-200 status the client probably drops the record, or treats the error body as a normal answer. When the id answer does not parse, the client probably throws, or goes on with a missing start id and sends records under a bad id. I need to check the send and id-request paths for both cases and make every failure leave the record queued with its current state intact.

The behaviour I want is simple. After a 500, the record keeps its id and waits for the next flush, with no immediate retry. After -1, the record waits until a valid start id arrives. If the id answer has no usable start id, nothing is sent, and the next flush asks again. Once a good id answer comes in, the same record is sent. The record's body should be identical every time it goes out, and that makes a good check.

The test server today only supports a count of -1 replies, kept in an AtomicInteger, and it always returns status 200. That can't express a sequence of 500, then -1, then garbage. I'll replace it with a queue of scripted answers, falling back to {"":0} when the queue is empty. The special value "500" maps to that HTTP status. Each request has to take its answer before its body is read, so that answers line up with requests in order. The first scenario then queues one -1 instead of setting the counter.

The new check in the same test queues the three answers and records once. It takes the first body as the record and calls flush between steps. It should show four things: the record is resent unchanged after the 500, an id request follows the reset, the same id request is repeated after the unparseable answer, and the original record arrives last. No other bodies should slip in between, because each nextBody call checks the exact order.